The code is littered with raw magic numbers where Android already provides named values. Version checks compare against bare API levels such as 11 and 16, time spans are written as millisecond literals like 604800000 and 60000, and input types, repeat counts and system service names appear as opaque numbers or strings. Readers have to decode each one, and comments exist only to explain the numbers. The behaviour should stay exactly the same, but every such value should read by its framework meaning so the intent is clear at a glance.

In PromotionManager the one-week default promotion period is the literal 604800000L, with a doc comment spelling out 7 × 24 × 60 × 60 × 1000. promote() bails out when SDK_INT is below 11. The notification path picks getNotification() or build() by comparing against 16. None of this is wrong, but the numbers don't say what they mean. The same pattern runs through the receivers, the hotspot views and fragments, and the edit dialog.

I'll swap each literal for the framework constant of equal value. DateUtils.WEEK_IN_MILLIS replaces the week literal, which also lets me drop the explanatory comment. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Elsewhere DateUtils.MINUTE_IN_MILLIS replaces 60000, the InputType flag combinations replace 129 and 145, Animation.INFINITE replaces -1, and Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". I could add my own project constants, but that just moves the magic number somewhere else. The framework names are the ones Android developers already recognise.

The risk is changing a boundary by accident. Every comparison keeps its operator: "< 11" becomes "< HONEYCOMB" and ">= 11" becomes ">= HONEYCOMB". The constants are compile-time values equal to the old literals. The minute truncation in InstallEventReceiver stays integer division, and the 20-minute cutoff is untouched. Files that now use DateUtils, InputType or Context need those imports. A test should confirm the promotion period default still equals one week in milliseconds, and that promote() still returns false below API 11 and proceeds at 11.